The hub's connected-device list screen no longer builds against the current design-system components and the hub settings view model. The banner, top bar and theme-token APIs it uses have been renamed or reshaped, as have the view model's device-loading call and the success-state payload. The screen should build again and behave as before. It should load the device list once on entry and retry from the error action. It should split devices into online and offline lists, show a closable banner that clears its text when dismissed, and return through the top bar's back arrow.

Right now the screen calls viewModel.hubConnectedDevices() from a LaunchedEffect keyed on Unit and again from the retry TextButton. On Success it passes state.value into handleSuccess. It draws a Banners composable with message, visible, showCloseButton and autoDismiss. SettingTopBar passes title, navigationIconRes and onNavigationClick to TopBar. It also imports ThemeTokens directly. The loading function, the Success payload property, the banner component and its parameters, the top bar parameters and the token object have all been renamed, so none of these call sites resolve any more.

I'm adapting each call site rather than restructuring anything. The loader becomes getHubConnectedDevices() in both places, the Success payload is read as state.data, and the banner becomes Banner. For the banner, title replaces message, visibility replaces visible, and dismissible replaces showCloseButton. backgroundColor and the onDismiss that clears bannerText stay as they are. TopBar now takes header, iconRes and backCallBack. For the tokens I import AppThemeTokens under the alias ThemeTokens, which is what the new-device list screen does with ThemeValues. That way every ThemeTokens reference in the body keeps working without touching each one. The alternative of renaming every usage only adds churn with no change in behaviour.

The one real behavioural risk is autoDismiss = false. Banner takes no such parameter, so I'm dropping it. I still need to check that Banner does not dismiss itself by default, because the failure banner must stay until the user closes it or a retry or Success hides it. I also need to confirm that state.data has the same type handleSuccess expects. The two LaunchedEffects and the Loading branch keep their current logic, so lists from an earlier Success still stay on screen during a reload.

Other screens in the module are moving to the same renamed APIs, so anything else that still uses the old banner, top bar or view model names needs a look too. A test should check several things. Entering the screen triggers one getHubConnectedDevices call, and tapping retry hides the banner and calls it again. A Success splits devices into online and offline lists or sets the no-devices flag. Closing the banner clears its text. The back arrow invokes onBack.